Two problems in the WiFi state service. When the device switches to mobile data, the "cellular connected" broadcast either does not fire or fires repeatedly, and its tracked network type is inconsistent. The foreground notification also has no icon, title, text or tap action. Connectivity listeners need accurate cellular events, and the notification must be usable.

In the network callback, the cellular branch checks `networkType != NetworkCapabilities.TRANSPORT_WIFI` before broadcasting. That is the wrong guard. When the last known type is WiFi, a real switch to cellular is suppressed. Otherwise the broadcast fires on every capability change. On top of that, it stores `NETWORK_CONNECTED_TYPE_CELLULAR` instead of the transport constant, while the WiFi branch stores `NetworkCapabilities.TRANSPORT_WIFI`, so the two values come from different sets. I'll mirror the WiFi branch: compare against `TRANSPORT_CELLULAR` and store `TRANSPORT_CELLULAR`. Whether `NETWORK_CONNECTED_TYPE_CELLULAR` is compared against `networkType` elsewhere still needs a look.

For the notification, the `Notification.Builder` is created and then only gets channel handling on O and above. I'll set the small icon `ico_notifi_5`, `mNotifyTitle`, `mNotifyContent` and `contentIntent` right after construction so every API level gets them; without a small icon, posting the notification probably fails.

A test should cover three cases. A WiFi-to-cellular switch must send exactly one cellular broadcast. Repeated cellular capability callbacks must send no further broadcasts. The notification must carry the title, text and intent.